The account dropdown's text field is not attached to its exposed dropdown menu as an anchor. The menu does not position, size or open relative to the field, and typing into the field is not handled as an editable anchor. The field should anchor the menu properly, as an editable field.

Today `AccountDropdownContent.invoke` receives the `ExposedDropdownMenuBoxScope` but builds the `TextField` modifier from a plain `Modifier`. It chains `focusRequester` and an `onFocusChanged` callback that reports `isFocused` upward through `onSelectedChange`. Nothing marks the field as the menu's anchor. That is probably why the menu lacks its anchor geometry and the box cannot tie expansion or keyboard behaviour to the field. The scope is already passed in, so the fix is to start the chain with `Modifier.menuAnchor(...)` inside `with(scope)` and keep the focus modifiers after it.

I choose `MenuAnchorType.PrimaryEditable` over the read-only variant because the field accepts typed input, and this type keeps the soft keyboard and focus behaviour of an editable field. Since expanded state is derived from focus, I need to check that the anchor's own click and focus handling does not fight `onFocusChanged`, for example by toggling twice. A UI test should confirm that focusing the field opens the menu positioned under it and that the field still accepts text input.